Several login flows in the global login SDK misbehave. Binding an e-mail to a guest ("mac") account sends the wrong device identifier; it should send the device's local MAC address, not the Efun UUID. When the player cancels out of the account pages, only the account-setting callback hears about it, so a game waiting on its login listener never gets an answer. A successful e-mail login comes back with code 1000 and is passed on as-is, although it should always be reported as a login, never a registration. The raw login response is also not kept after a successful login.

Right now the e-mail bind request for a mac account passes EfunLocalUtil.getEfunUUid(context) as the device key, while the bind type is "mac". That id has to be the local MAC address, so I'll use EfunLocalUtil.getLocalMacAddress on the application context. I use the application context to avoid holding on to an activity. The cancel branch calls onCancel on the EfunAccountSettingCallback only. A game that started from login() is waiting on the OnEfunLoginListener, so that listener also needs a LoginParameters with code "10001" and message "cancel". I'll null-check both, because either one may be unset.

In the e-mail login path, a "1000" success goes into onFinishLogin with the server's code unchanged. onFinishLogin probably uses that code to decide between the registration and login reports. An e-mail login is never a registration, so I'll pass "1006" there and add a comment saying why. The other check that the server code is "1000" stays, so failures still reach the dialog and auto-login branch. I'm not touching the message.

The raw response isn't saved anywhere today. On each success ("1000" in the e-mail path, "1000" or "1006" in the other login path), I'll store result in Efun.db under EfunLoginHelper.LOGIN_RESPONSE_KEY. I'm not changing the code that reads the last login type. Logout in EfunLoginPlatform has to blank this key along with the other saved login keys, so that a logged-out device keeps no stale response. Tests should check four things: the mac bind sends the MAC address, cancel reaches the login listener with 10001, a successful e-mail login reports 1006, and the stored response is written on success and cleared on logout.